The start-path tests (log-in, password reset, registration, server address, network test, change password, join project) press buttons with a bare programmatic click. That call fires the listener even when a person could not tap the view, because it is hidden, covered or laid out off screen. Several tests also sleep 600 ms to get past the screens' 500 ms repeat-click guard. Clicks should behave like a user's tap. The join-project test should also confirm that the form a user sees is sound and that submitting calls the join endpoint.

Today each test in this class finds a button by id, or by its text in the case of "密码登录", and calls performClick on it. That runs the OnClickListener directly. It does not check whether the view is visible or enabled, or whether anything sits on top of it in the window. So a screen whose button has slid under another view, or has been laid out with no size, still passes. Before the forget-password, register, change-password and join-project clicks there is also a Thread.sleep(600). Those screens drop a click that comes within 500 ms of the last one, measured on the wall clock and kept in a static, so the sleep is there to clear that guard.

My plan is to send every click through one shared helper in HomeScreens, clickUp, which the attendance tests have started to import as well. The other option is to keep performClick and add visibility checks at each call site. That would copy the same checks into dozens of tests and would still skip the real touch path. clickUp probably has to clear the debounce window itself, which means the sleeps before clicks can go. I am keeping the comment about the 500 ms guard in the forget-password test, because it still explains why the screen behaves as it does. One sleep stays in the change-password test: the Thread.sleep(600) after the phone number is typed, before the code button is fetched. I'll leave it alone. Tests that now call clickUp but did not declare exceptions need "throws Exception", since the helper probably sleeps or waits internally.

The join-project test gets stronger checks. Before it presses 加入, it should confirm what a user sees. The bar with id auto_toolbar should carry the title "加入项目". Each field should be reachable, and I'll use HomeScreens.reachable on it. Its parent row's text should begin with the matching label followed by the separator that HomeScreens.texts uses. The fields are edt_name, edt_code, edt_company_name, edt_user and edt_phone, with labels 姓名, 项目加入码, 所属公司, 推荐人姓名 and 推荐人电话. Each field's top in the window must also be greater than the bar's top plus its height minus one, so no field is hidden under the title bar. On the second, filled-in submit, the test should assert that "applyJoin" was actually sent, and not only that the invite code and referee mobile appear in some request.

Two edge cases matter. Where a field is looked up by text, as with "密码登录", the helper must act on the view that was found and not search again. In the code-button tests the waits stay as they are: one waits for the label to change and the other for isClickable to go false. After the countdown starts, a later clickUp on the next button must not be blocked by the debounce set by the code click a moment earlier. The helper has to handle that without a sleep at the call site.

Other parts of the project need the same treatment. The attendance tests, including clock calendar, overtime and substitute, are moving to clickUp and to opening screens the way a user reaches them. HomeScreens has to provide clickUp, reachable and texts. Those helpers still need a look to make sure their behaviour matches what these assertions assume. In particular, texts should join the row's strings with "|", and reachable should return the view itself.

What the tests should pin down: every tap goes through a path that would fail if the view could not really be tapped. The toast messages stay the same, for example "账号不能为空", "两次密码不一致", "IP地址修改成功!" and "请输入推荐人姓名". No request is sent when validation fails. The join form is labelled and laid out below its bar, and it submits to applyJoin.